The live preview screen no longer builds. It still depends on the old live player package, whose player interface and video view have been replaced by the native-core live player. It also relies on short helper types with unclear names where the project now uses the RxJava, ImmersionBar and Glide APIs directly. The base fragment now exposes the fragment tag as a property rather than an overridable getter. The screen should compile against the current player and base classes and behave as before. That means the same clicks, orientation toggling, record indicator, control overlay sizing, and teardown on pause and destroy.

Right now the fragment implements the listener interfaces nested in IUcamMediaPlayer: preparing, prepared, error, playing and timeout. It registers itself on YQLiveVideoView through setter methods and reads surfaceWidth and surfaceHeight as properties. Click handling takes an emitter through a K override of an unclearly named interface, then wraps it with Observable.u1(...).b6. Teardown calls f() on an unclearly named composite type. Orientation and the record-state flash also go through short, unclear names. None of these match what the project uses now, and the live player classes have moved to com.lornenex.nativecore.media.live.

The new IYqLiveMediaPlayer lists the preparing, error, playing and timeout listeners. The new view takes them as assignable properties: preparingListener, playingListener, errorListener and timeoutListener. There is no prepared listener among them. I keep onPrepared as a plain method, because its body still resets the play state and starts the session. I still need to confirm how the new view reports that preparation has finished, and wire that path to onPrepared so sessions still start. The new error listener also asks for onPlayFail. The old code had no equivalent hook, so an empty implementation is enough for now, and onError keeps logging as before. The surface size is now reached through getSurfaceHeight() and getSurfaceWidth(), and the overlay sizing around those calls stays the same.

For the click stream I implement ObservableOnSubscribe<View>. subscribe(emitter) stores the ObservableEmitter in clickEmitter, and Observable.create(this).subscribe feeds the same when-block on view id, added to a CompositeDisposable. I could have routed each button straight to its handler and dropped the emitter. But onClick's debounce on lastClickTime and the single dispatch switch depend on this flow, so I keep it and only swap in the real types. Orientation toggling maps directly onto ImmersionBar.with(this).fullScreen(...).hideBar(BarHide...).init(). The record indicator becomes Glide.with(this).asDrawable().load(R.drawable.flash).into(...).

The two composite disposables need different calls. In onDestroy the fragment's own disposables will never be used again, so dispose() fits. In the pause path the presenter's mCompositeDisposable has to keep accepting subscriptions after resume. A disposed composite drops anything added later, so that one gets clear(). The storage code reset, setRecordState(false) and liveVideo?.stop() in that path stay as they are.

Other things have to move with this. The base fragment now declares fragmentTag as a property, so getFragmentTag() becomes an overriding getter that returns presenter.statusTag, the same form the other fragments take. ToastUtils now comes from com.lordenor.lib.utils, and the player and view imports point at the nativecore package. Whatever else still refers to the old player package needs a look as well.

A test should check several things. A tap on the change-camera buttons still reaches the when-branch, both before and after a rapid second tap. Toggling from portrait hides the bar and requests sensor landscape, and toggling from landscape does the reverse. The flash drawable loads while recording. After the pause path, a resume can start new presenter work without it being dropped. Once preparation completes, startSession is actually invoked.